The group @-mention record cannot travel across the binder as a Parcelable. The group service interface is moving from JSON text to parcels, so this record has to be written to and read from a Parcel directly, keeping its account ID and phone number intact.

GroupAtPart is a plain class with two public string fields, mAccountId and mPhoneNumber, and a constructor that takes a global ID and a phone number. Until now, objects like it went over the binder as JSON strings. ICaasGroupService, for example, turned its update request into text with GsonUtils and parsed it back on the other side. That interface now writes and reads the request as a Parcelable. Any model that will probably ride inside such parcels has to implement Parcelable itself, or it cannot be nested.

The object is only two strings, so I will have the creator build it with the existing two-argument constructor. writeToParcel writes the account ID and then the phone number, and the read side must use the same order. writeString and readString already handle null, which matters because both fields default to null. I am not keeping a JSON fallback, because mixing the two formats on one binder call would be fragile. Any caller or container that still builds this object from JSON needs a look. A test should round-trip both set and null fields through a Parcel and check that newArray returns an array of the requested size.